Several request helpers handle failed responses badly. When the server returns a non-zero status with a msg, the caller's failure callback fires twice: once with the message and again with an empty string. A malformed response body triggers no callback at all, so callers hang waiting. Each failure should reach the caller exactly once, including parse errors, so the UI can react reliably.

In the first two helpers, the onSuccess handler parses the body. When the status is non-zero and a msg is present, it calls result.onFailure(object.optString("msg")). It then keeps going to the trailing onFailure("") meant for empty bodies, so the caller gets two failures. The JSONException catch only prints the stack trace and never informs the caller. The third helper is worse: its catch(Exception) block is completely empty, so any parse error disappears. Exceptions thrown from inside the result callbacks disappear the same way. I could restructure the branches into an if/else chain. But returning right after the msg failure is the smallest fix. It leaves the existing empty-message fallback for an empty body or a non-zero status without a msg.

For the catches, I'll print the stack trace and call result.onFailure(e), always behind a null check on result. I need to confirm that the callback type has an onFailure that takes an exception. I expect it does. In the third helper the catch wraps the callback calls too, so an exception thrown by the caller's own handler will now also come back as onFailure. I'll update the comment to say so. Tests should check three things: a non-zero status with a msg produces exactly one onFailure carrying that msg; a malformed body produces onFailure with the exception in all three helpers; and a null result does not throw.